The field behind the push-authentication screen's answer state is called bioKeyState, and its documentation says it turns 1 only after a fingerprint success. In fact it also records accept and refuse choices from buttons and the Done key. The name and documentation should say what the field really holds, so readers stop misreading it.

Today bioKeyState in modalPushAuthenticate starts at 0. It is set to 1 by the click listener, the editor's Done action and the fingerprint path after the BioKey decrypts. The button listener sets it to 2 on refusal. The result handler accepts the push only for 1, and the finalize handler shows the success toast for 1 and the refused toast for 2. submitPin also reads it, refusing an empty PIN in pin modes 1 and 9 when it is 1. So the field is really the user's answer, and the Javadoc about fingerprints is wrong.

I am renaming it to pinChoice rather than only fixing the comment, because the old name keeps suggesting a fingerprint-only meaning. Every reader and writer has to switch together: this finalize handler, the result, button, click and editor listeners, submitPin, and the comment in the decrypt path. The values 0, 1 and 2 and every branch keep their meaning, so the toasts and setAcceptPush calls are unchanged. A test should check that the success toast appears for 1, the refused toast for 2, and that any other value leaves the dialog open.